The home screen never shows the replay widget, the row of replayed live videos, even when the home page config includes it. The row has no view at all today. It should appear with its title and its video cards, like the other home widgets, so shoppers can find and open past cook-alongs.

HomeActivity builds its home adapter from a chain of addDelegate calls: categories, HTML, checkout, products and others. None of them handles the replay list item, so that widget in the page config is never bound to a row. A replay delegate exists in the addon adapters package. Its imports and binding names (twTitleWidget, llParentView) now line up with the project's adapter-delegates setup, so wiring it in should be enough. I add createReplayDelegate(this, this) next to the other addon delegates. It takes the activity a second time because its click listener does nothing when no activity is supplied, and I want taps on a video to open it.

Where the delegate sits in the chain should not matter, since it matches only ReplayListItem. HomeWidgetsTest should check three things. The replay row renders its first card with the name "Sourdough basics" and the text "1.2k views". "Cook-alongs" appears last among the shown titles. The visible count still equals the widget count minus one.